The VIP activation-code dialog in VipMainActivity uses a theme and a title view id taken from the resources of other libraries: an ads SDK style and a print library's id. The dialog should rely only on the app's own resources, so it looks right and does not depend on those libraries.

Right now showActivationCodeDialog builds the AlertDialog with com.facebook.ads.R.style.Base_Widget_AppCompat_CompoundButton_RadioButton. That is a radio-button widget style, not a dialog theme, and it comes from an ads library's R class. The title is then looked up through com.hp.mss.hpprint.R.id.title. Both only work because those libraries happen to be merged into the build. If either one is dropped or changes its resources, this code no longer compiles. The look of the dialog also depends on a style that was never meant for dialogs.

I am pointing the builder at the app's own R.style.vip_dialog and using R.id.title for the DialogTitle lookup. Merged R ids for the same name should resolve to the same value, so the title lookup probably behaves the same. Still, I need to check that vip_dialog exists and has sensible window attributes. The code depends on those attributes because it clears window flags and forces the soft input visible. I also need to confirm that the layout set on the window still contains title, f7, acr, acs and act. A quick manual check should confirm the dialog opens, the keyboard shows, and the title text is set.